Every response handler hard-codes the server status strings "0000" (success) and "0009" (session timeout) in its own comparisons. This scatters magic values across many callbacks, so a code change or typo silently breaks one handler. The codes should be defined once and referenced by meaningful names.

Today SqtqhqHandler and its siblings (YyjdCallback, KdedCallback, DkbgHandler and others) each compare respState.getCode() against the literal "0000" to take the success path. On failure they compare it against "0009" to choose showLogin over showAlert. The meaning lives only in comments next to the literals. RespState is the type every handler already reads the code from, so I'll put named constants there, CODE_SUCCESS and CODE_SESSION_TIMEOUT, and reference them everywhere. That keeps the definitions beside the data instead of in some unrelated utility class.

Keeping the constant as the receiver of equals preserves the current null handling: a null code still falls into the failure branch rather than throwing. The edit is purely mechanical, and control flow stays identical in each handler. A test should confirm that "0000" reaches callback success, "0009" calls showLogin, another code calls showAlert, and a null code takes the failure path. Handlers I haven't touched probably need the same substitution, so I still need to search for remaining literals.